The top list always loads from the local cache whenever a cached copy exists, so users keep seeing stale items and never get fresh data. It should fetch from the network first and fall back to the cached copy only when the request fails.

Right now the background load in TopFragment computes a key with DataFilecache.hashKeyForDisk for the get_row_item URL and asks DataCacheManager.getFiles for it. If anything non-empty comes back, it uses that and never calls HttpUtil.get. Once the first response is saved, the list is frozen at that snapshot until the cache is cleared. The cache is being treated as the primary source when it should be a fallback.

I'll flip the order. First try HttpUtil.get, and save each successful response with DataCacheManager.saveFile so the cache stays current. Only if the request or the save throws do I read the cache. When the cache is null or empty I rethrow the original exception, so whatever error handling already surrounds this block probably behaves as before rather than receiving a null string. I'm not adding a time-based expiry, because a network-first approach needs no extra state.

One edge case: a request that succeeds but returns garbage still overwrites a good cache entry. I'm leaving that as it is.

Tests should check three things:
- a successful fetch is what gets parsed and cached;
- a failing fetch with a cached entry parses the cached JSON;
- a failing fetch with no cache surfaces the original exception.